Every result body in the network layer repeats the same status and errmsg fields and getters. Shared handling of failed responses has to treat each type separately. The create-order result must stay Serializable because it is passed in the pay screen's arguments.

Today each result body declares its own private status and errmsg with matching getters. ResultCreateOrderBody does this too and implements Serializable itself so it can go into the pay screen's arguments. ResultPublicBody already holds exactly these two fields, but no body extends it, so code that checks for "ok" cannot treat the bodies as one type. ResultNotifyCheckOrderBody even lacks errmsg. I am making every body extend ResultPublicBody and deleting the duplicated fields and getters.

An interface with two getters would still leave the fields copied in every class, so a base class is the better fit. The catch is ResultCreateOrderBody: if it drops its own Serializable, the base class has to implement Serializable instead. Otherwise the fields inherited from a non-serializable superclass would quietly vanish when the body is serialized. So ResultPublicBody becomes Serializable, and with it every body that extends it. ResultCreateOrderOrder probably needs to be serializable as well, which I still have to check.

Deserialization through the JSON layer should keep filling the inherited private fields, but a test should confirm it. It should check that status and errmsg come back on a create-order failure, and that the body survives a serialize round trip. The tests built on NetTestSupport can be tidied while I am there.